Three Robolectric activity tests copy the same block of about a dozen lines. One is for the article editor, one for the chapter editor, and one for the book cover setter. Each block answers the image picker the activity opens: it checks request code 188, writes a small PNG into the cache directory, wraps it the way PictureSelector returns a choice, and delivers the result. The copies can drift apart, and each test file carries extra imports just for this. Simulating an image pick should be one shared step that the tests can call.

Right now each of the three tests gets the next started activity for result from the shadow and asserts its request code is 188. It then writes an 8x8 ARGB_8888 bitmap as PNG to a file in the activity's cache dir under a per-test name, such as "cat-", "hill-" or "cover-" followed by the userId. It builds a LocalMedia with that absolute path, puts it in an ArrayList under PictureConfig.EXTRA_RESULT_SELECTION, and calls receiveResult with RESULT_OK. The afterward steps differ per test: some check the editor HTML, some wait for the upload at an OSS URL built from the file's name. So the helper has to hand back the File.

AppTestSupport already holds shared static helpers like await and idle, so the new static method belongs there. It takes the Activity and a file name and returns the File. The tests don't use the assertEquals-on-requestCode step for anything else, so I'll check inside the helper instead. If the picker is null or the code isn't 188, it throws an AssertionError that includes the picker. That also gives a clear failure where the old code would have hit a NullPointerException when no picker was opened. The PNG write throws IOException, so the helper declares it, as the test methods already could.

After the swap, each test file drops imports it no longer needs: Bitmap, PictureConfig, LocalMedia, ShadowActivity, FileOutputStream and ArrayList. The chapter test also drops Activity. File stays, because the tests still keep the returned image. The tests themselves still pin down the behaviour: the returned path appears in the editor and uploads to the expected key.